Several problems in the game status screen need fixing. When a game is loaded from a push notification, the loading spinner never goes away, whether the load succeeds or fails. If drawing a card fails to save, the local game keeps the new card and the flipped turn anyway, so the player can't simply retry. Sound players are also never freed, which leaks native audio resources on every sound played and when the screen closes.

The `getGameFromPush` callback's `success` and `onError` never hide the spinner, so the dialog stays up after a push-triggered load. Presumably the spinner was shown before the request. I'll call `spiner.setDialog(false)` at the top of both branches so every outcome dismisses it. In the draw flow, the code builds a new list, assigns it to `game?.baraja`, and flips `game?.status` before the save request resolves. In `onError` it only shows a toast, so the in-memory game no longer matches what is stored. I'll capture the previous `baraja` and `status` before mutating them, then put them back in `onError`. That is simpler than mutating only after success, because the save call probably sends the mutated `game` object itself. The captured status is nullable only because `game` is, so I restore it only when it existed, via `let`. Restoring `baraja` to null is fine because it could have been null before.

For audio, the sound-playing method stops the old `MediaPlayer` and then just nulls it, and `onDestroy` never touches it. Stopping doesn't free native resources, so I'll call `release()` before replacing the player and also in `onDestroy`. The player is reassigned right after release, so nothing uses a released instance.

Tests should check three things: the spinner hides on both push outcomes; after a failed draw, `baraja` and `status` equal their values from before the draw; and repeated sound plays don't pile up players.